The class that turns a failure into an error dialog is named `BoxErrorModel`. That reads like a data model, but it actually builds dialogs. The dialog data class is `BoxDialogModel`, which carries a `Box` prefix. Both names should be renamed so they describe their roles, and behaviour must stay exactly the same.

`BoxErrorModel` keeps an optional exception and an optional `BoxKmmBaseResponse.ErrorModel2`. It produces a `BoxDialogModel` from a title, a message, a primary callback, an optional secondary button string, an onDismiss callback and an isCancelable flag. Its doc comment already says it turns a failure into a dialog model, falling back to the no-internet message. So it is a builder, and I am renaming it `ErrorDialogBuilder`. The dialog holder becomes `DialogModel2`. That follows the existing `ErrorModel2` naming, though why that name has the 2 is unclear to me. I am not splitting or reshaping anything. Only the names change, and the constructor arguments and defaults stay as they are.

Every call site that constructs `BoxErrorModel` or consumes `BoxDialogModel` probably needs updating, along with any imports. I still need to search the project for these. A test does not need new logic. It should confirm the builder still produces a `DialogModel2` with the default title and message, and with the no-internet message when that check fails.